The text-received and got-text handlers in the Conversation form are hard to read. Before doing any work they copy constants and runtime primitives into single-use local variables: the history and log component symbols, the Text property and AppendToFile method symbols, and the equality and string-append primitives. Readers have to map each alias back to the thing it names. The handlers should name those values directly where they are used. The behaviour must stay exactly the same: the history text, the entry appended to LOG1.TXT, the returned result, and the check on which number a message came from.

Each handler does the same thing. The received-message handler sanitizes the number and message text and calls setThisForm. It then compares the sender with item 2 of the global input using the yail-equal primitive. On a match it rebuilds the HISTORY text from a parts list, joins it with string-append and sets it through setAndCoerceProperty$Ex. It then joins a second parts list and appends that to LOG1.TXT through callComponentMethod on the text log component. When the numbers differ, the result is Values.empty. The got-text handler follows the same pattern, but its guard compares start-value item 4 against "DEFAULT_MESSAGE_IGNORE".

Both branches currently bind the same aliases first. historyName is SYM_HISTORY, textProperty is SYM_TEXT_PROPERTY, joinPrimitive and logJoinPrimitive are both strings.string$Mnappend, logName is SYM_TEXT_LOG and appendMethod is SYM_APPEND_TO_FILE. The received handler also binds equalPrimitive to runtime.yail$Mnequal$Qu. Each alias is used exactly once, and nothing reassigns any of them. They add a layer of naming and nothing more. In the got-text handler the history parts list already calls getProperty$1 with SYM_HISTORY and SYM_TEXT_PROPERTY directly, so the same pair of symbols is spelled two ways within a few lines.

My plan is to inline each alias at its single use and delete the declarations. The other option would be to keep the locals and use them everywhere, including in the getProperty$1 call. That keeps the indirection and makes more of the code depend on it. Inlining matches how the rest of these methods already refer to SYM_CLOCC, SYM_NOW and the type constants. It also lets the reader see straight away that the history join and the log join call the same primitive. The existing comments explain the parts lists and the join, so none of them needs to change.

The main thing to check is evaluation order, and it is not affected. The aliases are field reads with no side effects, taken before the calls that used them. Reading the fields at the call sites yields the same objects, unless something reassigns runtime.yail$Mnequal$Qu or strings.string$Mnappend during the handler. That is very unlikely and would be odd anyway. The equality primitive was read after setThisForm and before the sanitizedNumber check, and it is now read when the guard is evaluated. Neither of those steps probably touches that field. Once the locals are gone, the ModuleMethod and SimpleSymbol imports may still be needed by other parts of the file, so I need to compile before dropping either import.

The newmessage form gets a similar tidy-up in lookupHandler. There the fullName variable only repeated fullEventName by calling toString on a String with a null check, and it can be passed straight to string$To$Symbol. I should confirm that string$To$Symbol handles a null name the way it did before, since the old path also passed null through in that case.

For tests, I want to pin down the observable behaviour of both handlers. For a message from the open contact, the HISTORY text should end with the newline, dash rule, message text, "Received " line and formatted time, followed by the closing dash rule. LOG1.TXT should receive only that new entry, and the handler should return the AppendToFile result. A message from any other number should leave HISTORY and the log unchanged and return Values.empty. The got-text handler needs the matching sent-entry case, plus a case where start-value item 4 is not "DEFAULT_MESSAGE_IGNORE", which should return Values.empty.